The JS bridge web view still calls helpers and types with unreadable names for trimming strings, finding the dot in a method name, and parsing bridge parameters. It also uses the old logging, main-thread and monitor-hub entry points, which other classes have since moved away from. Nobody can tell what those calls do without digging, and the class is out of step with its neighbours. The bridge should behave exactly as before but be written against the standard JSON and Kotlin utilities and the current app APIs. Callers should also be able to call a JS handler without supplying a callback.

Right now the bridge uses several calls whose names say nothing. `g_2.c(...)` runs on every incoming method name and type before use. `g_2.b(methodName, '.', 0, false, 6)` finds the split point in `splitName`. `c_2.l(paramStr).i()` turns the parameter string into an `r`, which is then matched by class during reflective dispatch. Judging from the call sites, these are a trim, a first-index-of, and a parse into a JSON object, but the names make that unclear. The logging, main-thread posting and JS handler lookup also go through `Logger2.Companion.tagOf`, `AppUtils.runOnMainThread` and `ActivityMonitorHub.pickActivityMonitor()`. The neighbouring classes now use `Logger2.tag`, `app.util.AppUtils.run` and Kotlin's `StringsKt`/`LazyKt`.

I want explicit library calls with the same meaning. For trimming I use `StringsKt.trim((CharSequence) ...)`, not `String.trim()`. Kotlin's trim drops characters by `isWhitespace`, which is not the same rule as Java's `String.trim()`. Keeping the Kotlin function keeps behaviour closest to what the bridge does now, and it matches how the password check elsewhere now trims input. For the split point, plain `indexOf('.')` gives the first dot. So "a.b.c" still splits into component "a" and method "b.c", and a name with no dot still gets an empty component. For parameters I use Gson's `JsonParser.parseString(...).getAsJsonObject()` inside the same try block. Anything that does not parse, or parses to something that is not an object such as an array, still ends up as `CodeException(-1, "params parse error")`. An empty `paramStr` still yields an empty `JsonObject`.

The reflective dispatch in `callApi` chooses which argument to inject by comparing each declared parameter type with the JSON class. Once the parameter object becomes `JsonObject`, component methods only get the params if they declare `JsonObject`. I still need to check every registered component's `@JavascriptInterface` signatures. Any method that declares the old type would quietly stop receiving its parameters rather than fail.

The remaining changes follow the current APIs. `Lazy` fields come from `LazyKt.lazy`. The `ServiceLoader` field is renamed to `serviceLoader`, so I need to look for external references to `plugins`. `evaluateJavascript`, both `loadUrl` overloads, `reload` and `returnValue` post through `AppUtils.run`. `destroy` logs with `Logger2.debug` and the api-call log uses the three-argument `Logger2.log`. The fallback path in `call` fetches the handler from `ActivityMonitorHub.Companion.getInstance().pickJsHandler()` and passes an `ActivityMonitorHub.ResponseCallback` instead of the separate `JsCallback`/`JsHandler` imports. The `@Keep`/`@JavascriptInterface` surface and the `_dsb` routing stay as they are.

I am also adding a two-argument `callHandler(method, args)` that passes a null callback. The three-argument version already treats null as "no callback to register". This lets Java callers such as code going through `XsWebView.callH5` skip the callback without building a typed null. The new overload is not synchronized itself, but it delegates to the synchronized method, so the call-id increment remains guarded.

Tests should pin down `splitName` for "obj.fn", "fn" and "a.b.c". A method name with surrounding whitespace should resolve to the same component. `callApi` should throw `CodeException` with code -1 for malformed JSON and for a JSON array. A component method declaring a `JsonObject` parameter should receive the parsed fields. `callHandler` with two arguments should emit a call message without registering anything in `callbacks`.